The Javadoc and inline comment in the audio playlist bottom sheet refer to a `Tools.canClick` throttle. The code actually calls `Tools.isNotFastClick()`. Anyone reading the comments is pointed at a method name the code does not use. The comments should name the real call.

The item click handler in BottomAudioPlayListPopup fetches the AudioBean at the tapped position. It forwards the tap to itemClickListener.onItemClick5 only when three things hold: the bean is non-null, Tools.isNotFastClick() returns true, and a listener is set. The class Javadoc and the inline comment above that check both say Tools.canClick. That is a stale name, and it makes people search for a helper the code does not call. The fix is to update both comments to name Tools.isNotFastClick. The behaviour and the condition stay exactly as they are.

The same stale reference appears in other screens that gate navigation with this throttle. The article fragments and price screens say canClick, and a few use other wrong names such as isClickAllowed or canProceed. Those comments need the same correction so the name is consistent across the project. The inline comment here gets rewrapped to fit the line length. Only comments change, so no test is needed.